The geofence transition service builds its notification with the old field names of BpNotificationContract's notification model and attribute classes. Those classes are now renamed, so this code no longer matches them. The call site needs updating so the geofence notification and its offer-list attribute are built correctly again.

In Q8GeofenceTransitionsJobIntentService, the geofence notification is sent by building a BpNotificationContract.BpNotificationModel with the named arguments code, subtitle and type. The offer list goes in through a BpAttribute that takes values. The contract's classes are probably being reshaped elsewhere in this work. If so, these named arguments no longer match the constructors, and this caller has to follow. The mapping is one-to-one. The geofence point's code goes to routeId, the subtitle string goes to content, and the GEOFENCE type goes to notificationType. The attribute built from secondAttribute goes to value. context, title, body and attributes stay the same.

I only rename the call site here. I don't keep old aliases in the contract, because one consistent shape is simpler. I still need to check every other caller of BpNotificationModel and BpAttribute, and confirm that value's type accepts secondAttribute as it stands. A test should check that a geofence notification carries the point code as routeId, the subtitle as content, and the offer list under NOTIFICATION_ATTRIBUTE_GEOFENCE_OFFER_LIST_NAME.